The Bluetooth printing tests for sale receipts and repair slips each repeat the same long setup. They grant the Bluetooth permission, switch the adapter on, clear the fake socket, check that nothing prints until a printer is chosen, then set a printer address and print again. The wanted outcome is that each test states only what it taps and what the printed text must contain. The shared printing flow should be written once, so that the two tests cannot drift apart.

Today `receiptPrintedOnTheBluetoothPrinter` and the repair desk's `slipPrintedOnTheBluetoothPrinter` each run the same sequence. They grant BLUETOOTH_CONNECT through `shadowOf(app.app)` and enable the `BluetoothManager` adapter. They clear `PrintingBluetoothSocket` and trigger a print, then expect "Choose a Bluetooth printer in More → Receipt printer." with zero bytes printed. They then write `printer_address` into `getNextPosStore()`, print again, wait for the success text and read `PrintingBluetoothSocket.text()`. The only differences are how printing is triggered (tapping the "Print" text versus the `repair-print-slip` tag) and the confirmation message.

I plan to move this into `SignedInShop`, because both tests already use it and it owns `app`, `shows` and the store. The helper takes the expected success text and a lambda that triggers the print, and it returns what the printer received. It keeps the no-printer-chosen assertion, so that check stays covered for both tests. This needs new imports in that class for `Manifest`, `BluetoothManager`, `shadowOf`, `assertEquals` and `PrintingBluetoothSocket`. The test itself must still register the socket shadow through `@Config`. In this file that leaves the test asserting only the receipt contents: INV-0001, Karim, Galaxy A15, TOTAL and 18,500. Imports this file no longer uses probably need a look.